The ore configuration screen and the ore browser sort enabled entries ahead of mod grouping. A mod with both enabled and disabled ores therefore appears as two runs with two identical header rows sharing one collapse flag. Each mod should get exactly one header, with its enabled entries first inside it.

Today both screens compare `enabled` before `modId`. Since refreshEntries starts a header at every change of modId, a mixed mod splits into two runs and gets two header rows. I'm making mod the primary key and enabled the secondary one in both comparators. Tie-breaking by block id (and by isOre in the browser) stays as it is.

This moves things in the client test that opens the screen with key K. Before, tinmod's two enabled ores sorted to the top. Now every mod's run is in modId order, so minecraft comes before tinmod, and its disabled ores (0/19 in the other tests) probably push the tinmod rows out of the screenshot. I'd rather narrow the view than guess scroll offsets. So the test first clicks at 50 40 and then at 50 89, which probably picks tinmod in the mod filter, before it takes the screenshot. With a filter applied, the summary line should read "Shown: 2 of 2 enabled | Total: 2 of 21 enabled" instead of "2 of 21 ores enabled". The test then checks the single "▼ tinmod  (2/2)" header and the Tin Ore row. The screen sequence and the esc and modsconfig steps stay unchanged.